The logout confirmation handler still calls the fragment through single-letter methods and an old interactor holder. It should use the readable fragment lifecycle API and the auth interactor's new singleton access, so the logout flow reads clearly and keeps working: end the session, then open login.

Today the confirm listener checks the view model, then calls AuthInteractorHolder.instance.logout(). After that, if fragment.e() is non-null, it starts the login intent through fragment.a(...) and finishes the activity. The names e() and a() are unclear. Judging by their use, they are probably getActivity() and startActivity(). The auth interactor is now exposed as AuthInteractor.Holder.INSTANCE, which is built once on first use, so the import and the call have to follow it. The other fragments being moved to named lifecycle methods suggest doing the same here rather than keeping the letter aliases.

The order matters and stays the same. logout() runs before the activity null check, so the session and the stored e-mail and password are cleared even when no activity is attached and no login screen opens. The comment should name getActivity(). A test should confirm that logout happens with a null activity, and that with an activity the login intent starts with the false flag and the activity is finished.